Many fragments return a hard-coded 7 from initVariableId() to name the data-binding variable for their view model. The number is only valid while the generated binding IDs happen to line up, and it silently breaks when layouts or modules add variables. Each fragment should refer to its viewModel binding variable by name.

Today ServicePublishCommentFragment's initVariableId() returns the literal 7. BaseFragment probably hands that value to the binding to set the view model. The integer stands in for the generated BR field for the viewModel variable. Those IDs are generated from every variable name in the build, so adding or removing one anywhere can change the ordering. When that happens, 7 points at some other variable or none at all, and the layout gets no view model with no compile error to warn about it. Returning BR.viewModel ties the value to the variable's name, so a rename fails at compile time.

The open question is which BR class to import. This fragment belongs to com.wy.hezhong, and its sibling fragments import com.wy.hezhong.BR, so I'll use that here. Some other fragments import com.hyphenate.easeui.BR instead. That probably works only if that class also generates a viewModel field, and it still needs a look. A check should confirm that the layout's viewModel variable receives the ServiceViewModel instance.